The collection order binding looks up its child views through a `views.ViewLookup` helper, while the view-binding classes around it use other or unclear helpers. I want every binding class to use the standard AndroidX view-binding lookup, so the project builds against one known dependency.

CollectionOrderBinding's bind method looks up recyclerView, toolbarContainer and toolbarLayout by id in turn. It records each id in `i` before the lookup so a missing view can be reported, and it continues only while each result is non-null. The lookups go through `ViewLookup.findChildViewById`, which is imported from a `views` package. Other binding classes use different helpers for the same job: `h1.a_2.a`, `views.ViewBindings` and `viewbinding.ViewBindings`. It makes sense for all of them to depend on one library.

Because `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null when nothing is found, I only need to change the import and the call sites. The casts, the null checks, the tracking of `i` and the ConstraintLayout cast on the root all stay as they are. I still need to check that the viewbinding artifact is on the classpath and that the old helper has no other callers before I delete it. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a child view is missing, the error names that view's id.